The shared helper that looks up localized strings by key, such as "firebase_currency_text" for the add-to-idea analytics currency, is reached through a class and method with unclear names. Call sites are hard to read. It should get a descriptive name, with unchanged behaviour everywhere.

Right now, when an idea is saved, IdeaSaveConsumer gets the currency for UiUtils.logAddToIdea by calling androidx.appcompat.a_2.k with the fragment's context and the key "firebase_currency_text". The same call is used in many other places for toasts, tab titles, error dialogs and analytics parameters. Nothing in the name a_2.k tells a reader that it returns a translated string, so I'm renaming the class and method to say what they do. I'm not adding a wrapper that delegates to the old method, because that would leave two entry points and keep the unclear name alive. The package stays where it is, to keep this change small.

This is a pure rename. Every caller has to move in the same step or the build breaks. That covers ConsumerTask, FragmentResultConsumer, ColourOfTheYearFragment, MultiActionConsumer, PurposeAndCartClickListener, ColourDetailFragment, and probably more. Arguments and key strings stay the same. Whatever the helper does with a null context, which getContext() can return, stays as it is. A test should check that the currency value passed to logAddToIdea is the same as before, and that no references to the old name remain.